The test helper that captures what a screen paints as text still accepts any Canvas and has a branch for the Keyboard screen, even though only the game screen needs capturing now. The helper should take just the game screen, with no dead branch and no checked exception.

Right now `drawn(Canvas)` records every `drawString` call into a StringBuilder through an anonymous Graphics. It then does an instanceof check: a GameScreen or a Keyboard gets its `paint` called, and anything else hits a ClassCastException when cast to Keyboard. The helper also declares `throws Exception`, which forces every caller to deal with it even though nothing in the body throws a checked exception. Since only the game screen needs to be painted, the cleanest fix is to type the parameter as GameScreen. Then the instanceof, the cast and the Keyboard branch all go away, the compiler enforces what the helper is for, and the misleading throws clause can go too.

Callers that pass a Keyboard, or pass a value typed as Canvas, would stop compiling. Those call sites probably need a look, and callers that catch or declare Exception only for this helper may be able to drop that. A test should check that the painted game screen's text still comes out line by line as it did before.